In the global search screen, pressing the confirm button with an empty box still overwrites the stored search keyword, even though no search runs and a "keyword is empty" toast appears. Also, when the chat-record lookup fails, its section is shown with stale rows from the previous search. The keyword should change only when a search actually starts, and a failed chat lookup should hide its section like the other sections do.

In the click handler for allserch_sure_tv, key is assigned from allserch_search_et before the TextUtils.isEmpty check. An empty input therefore wipes the previous keyword even though only a toast appears and no search chain starts. Anything that reads key later would see an empty value. I am moving the assignment into the else branch, so key is set only right before the lists are cleared and the new chain begins. Spaces-only input still passes isEmpty and gets searched. I am leaving that as it is.

In OnChatSerchBack, the failure branch sets allserch_chat_ly to VISIBLE and leaves its rows untouched. That shows stale chat results under the new keyword. Making it GONE matches how the other sections handle failure and how this one handles a null or empty list. The method's doc comment has to change to match. A test should check that key keeps its value after an empty submit, and that a failed chat callback hides the chat section.